The scanner test only checks that a scanned Wi-Fi licence code reaches the camera setup. It never checks the layout. The camera preview can collapse to no height, or the Album button can sit on top of the scan frame, and the test would still pass. It should catch both faults before the scan goes ahead.

Right now wifiLicenceCodeOpensTheWifiCameraSetup opens the scanner, feeds it a code string and follows to InitAddActivity. Nothing looks at where the views actually land. A layout break, such as the preview container flContent measuring zero or tvPhoto overlapping cropView, would slip through. The related tests are moving the same way: one checks that a video view has height, and both tap the Answer, Hang up and Save buttons where they appear on screen, rather than calling performClick on them directly.

Before scanning, I assert that flContent's height is greater than the frame's bottom edge, so the preview reaches below the crop frame. I then compare window coordinates from getLocationInWindow, because the frame and the album label probably have different parents, so local offsets are not comparable. The Album label's top must be at or below the frame's top plus its height. Equality counts as touching, not overlapping, so it passes. This assumes the test environment lays views out with real sizes, which still needs a look.